The speed-test banner on the home screen is always visible today, even when the boost plan is off. It should appear only while the boost plan is enabled, and it should disappear at once when the plan is switched off, for example when the user picks "Turn off" from the banner's close dialog. Showing a banner for a feature the user has turned off is confusing, and tests need the banner state to follow the plan.

HomeFragment does not reference the speed-test banner at all right now, so whatever the layout says is what the user sees. The boost plan's on/off state probably lives in AppConfigManager through isBoostEnabled(). A change to that state probably goes out as a BoolIntHolder.EmptyNested event on EventBus. I still need to confirm that the code turning the plan off posts that event. Nothing in Home listens for it, so the banner never reacts.

I'll bind the banner as a plain View field called speedTestBanner, and ButterKnife's binding class needs a matching entry that gets nulled on unbind. Then I'll add a MAIN-thread subscriber that sets the banner to VISIBLE or GONE from isBoostEnabled(). I'll also call that same method with a null event during view setup, next to the other initial text. That keeps one code path for both the first render and later changes, so nothing is duplicated. The handler ignores its event argument, so passing null is harmless. Reading the config, rather than trusting a boolean carried in the event, means late or repeated events can't leave the banner out of sync. If the plan turns on only after the config loads, the banner appears when the event arrives, which is why tests wait for it.

Tests should check three things. The banner becomes visible while the plan is on. Tapping its close icon and then "Turn off" hides it right away. The server plan then reports enabled as false. The existing banner-click test has to wait for visibility before clicking.